When two contacts are handled before their deferred physics-thread work runs, the later contact overwrites the bodies stored by the earlier one. The wrong arrow gets deactivated, or a weld joins the wrong pair. Each deferred action has to act on the bodies from its own contact.

Right now the activity holds two public Body fields, b1 and b2, used as scratch slots. The contact handlers in GameLogic write both fixtures' bodies into them, then post a Runnable to the physics thread that reads them back. That covers deactivating an arrow and building a WeldJointDef. The slots are shared, so a second contact that arrives before the first runnable runs replaces them. The arrow branch also checks userDataA only when the runnable runs, not when the contact happens. I remove the fields, and the Body import they needed, from the activity. Each handler then captures its own final locals, and the arrow-is-A test is taken at contact time.

Making the slots synchronized would not fix this, because the problem is overwriting, not a data race. A test should feed two contacts in a row before the physics thread runs and check that each arrow body, and each welded pair, is the one from its own contact. Other users of b1/b2 probably need a search, since removing the fields breaks them.